Theme token access across the app reads as a chain of empty function calls, such as `AppTheme.ThemeTokens.colors().criticalText()` or `components().button().secondary()`. A few call sites also pass extra arguments to these accessors. This is noisy and inconsistent with places that already use plain property reads like `AppTheme.colors.primary.text`. It also makes the theme feel like an API with side effects when it is only a lookup. Every screen, including the environment selection debug screen, should read theme colours, type scale, dimensions and component styles as simple properties. Nothing should change visually.

Today the environment selection screen gets every visual value through nested calls on `AppTheme.ThemeTokens`. The scaffold background comes from `colors().background()`. The debug panels use `colors().debugBackground()`, and the first panel's border colour comes from `colors().criticalAction()` with a reduced alpha applied through `copy`. Titles and the version label combine `colors().criticalText()` with `typeScale().title2()` or `typeScale().body()`. The section header uses `colors().mainText()`. The reset dialog and the two reset buttons take their styles from `components().button().secondary()`, `critical()` and `primaryFilled()`, and their labels use `typeScale().largeLabel()`. None of these calls takes an argument. Each one is just a read of the current theme, written as if it were computation.

The need is consistency and readability rather than a bug. Other parts of the project already read theme values as properties, for example `AppTheme.colors.primary.text` and `AppTheme.colors.text.regular`. The function-call form is an outlier. Where it also carries extra positional arguments, as in `colors(composer, 8)` or `themeTokens(composer, 8)`, the call site becomes hard to read and easy to get wrong. My goal is for every token path to be a plain property chain, such as `AppTheme.ThemeTokens.colors.criticalText` and `components.button.critical`.

I prefer properties over keeping the calls and adding short helper functions. A helper would still hide a simple lookup behind parentheses and add one more name to learn. Property access mirrors what the values are: read-only data tied to the current composition. The theme objects probably need their accessors turned into composable-aware property getters, so reads still happen inside composition and still react to theme changes. I need to confirm how each token holder is declared before I touch call sites.

This cannot stay local to this screen. The same accessor shapes are used elsewhere and all need the same treatment:
- the scanner document screen (`Texts.label`, `Buttons.primary`, the accent colour)
- the mailbox main screen (`dimensions.tabHeight` and the primary and secondary button colours)
- the diga and sickness benefit toolbars
- the certificate and document list icons
- the skeleton spacers
- the message details HTML colour

If an accessor stops being a function, its old call form probably no longer compiles, so every use has to move together. Some call sites pass positional arguments into the accessor itself, and those arguments disappear with the property form. I should check that nothing relied on them beyond supplying composition context.

For edge cases, derived values must keep working on the property result. The border colour still chains `.copy(alpha = AlphaMediumHigh)`, and the scanner accent still applies an alpha of 0.4f. Nested component paths like `components.button.secondary` must resolve to the same style objects as before. I also need to make sure none of these reads end up outside a composable context, for example inside `onClick` lambdas. On this screen they all sit in composable parameter positions. In the message details screen the conversion also touches `toArgb` on a colour, which needs a look to confirm that it still yields the same integer before masking with `0xFFFFFF`.

For tests, compilation covers most of the mechanical risk. What a test should pin down is that rendering is unchanged. A screenshot or semantics check of this screen should confirm the debug background, the critical text colour on the title and version label, and the critical and primary-filled styles on the two reset buttons, in both light and dark themes if the project supports them.